The `expires_in` value that the Tencent login hands back to JavaScript is wrong. The response's lifetime is in seconds, but it is added to the current time in milliseconds. The token then looks like it expires within hours instead of months, and JS code that relies on it misjudges validity.

Right now the login result handler reads `expires_in` from `responseObj` and adds it directly to `now.getTime()`, then puts the sum into `resultJS` as a double. The comment even describes this as a plain sum (1000 + 7776000). The problem is the units. `getTime()` is epoch milliseconds, while the response's `expires_in` is a lifetime in seconds. The result is a timestamp only a couple of hours ahead rather than roughly ninety days.

The fix is to multiply the seconds by 1000 before adding. That keeps the field as an absolute millisecond expiry, which JS can compare against `Date.now()`. I'm not returning the raw lifetime, because that would change the meaning of the field for existing callers. I also fix the comment so it states the units. The multiplication happens on a long, so overflow isn't a concern for realistic lifetimes. Any JS wrapper or docs that describe this field probably need a look. A test should check that a known lifetime yields now plus lifetime×1000.